The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what it does. Every binding class in the project should use a lookup call whose name plainly says it finds a child view by id. Readers should not have to open the helper to learn this.

In ItemVpWeexSelectionBinding, the bind code runs inside a `missingId` labelled block. It sets `id` to R.id.tv_try, looks the view up with `ViewBindings.a(rootView, id)`, casts it to TextView and breaks out on null. It then does the same for tv_xuanji_des. Because the checks run in this order, the error names tv_try when both views are absent. I rename only the call to `ViewBindings.findChildViewById`. The casts, the order and the null checks stay as they are, so the reported id does not change.

The same call appears in many sibling bindings, such as ItemXuanjiBinding, ItemXuanjiQconBinding, LayoutErrorClassIntroListBinding and ActivityDlTopicListBinding, so they all change together. Some of these cast the result and some assign it without a cast. I still need to check that the helper really exposes a method under the new name, and probably with the same generic return, so that the uncast assignments still compile. A test should bind a layout that lacks both text views and confirm that the exception still names tv_try.